The codebase still casts every `findViewById` result, for example `(ImageView) mView.findViewById(...)`, even though the generic return type makes those casts redundant. They add clutter and produce "redundant cast" lint warnings. The view-lookup code should read cleanly without them, with no change in behaviour.

In VersionNewNoDataView the constructor inflates `R.layout.view_version_no_data` into `this`. It then assigns `viewNoDataImg`, `tvNoData` and `llNoDataMsg` through explicit `ImageView`, `TextView` and `LinearLayout` casts on `mView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing. Dropping them leaves the bytecode essentially the same. A wrong layout type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

I'm doing the same mechanical cleanup across the adapters, fragments and the service rather than switching to view binding. Binding would mean layout and build changes, which is far more than removing warnings needs. One edge case is calls whose result is used directly, such as the chained `setOnClickListener` on `containView.findViewById`. Those never had casts and stay as they are. Test-wise, a build with no new type errors and the existing screens inflating as before pins this down.